The swivel-chair game view in the live plugin still builds against the older helper APIs. It imports StringUtils2 and calls ImageLoader.loadDrawable, while the rest of the plugin is moving to the consolidated StringUtils and the unified ImageLoader.loadImage entry point. Leaving this class on the old helpers keeps those duplicates alive and blocks retiring them. The chair should keep behaving exactly as it does now: the base and selected chair images, the reward multiplier icons, the multiplier digit images, the spin frames and the betting-amount parsing should all be unchanged. Only the helpers it relies on should change.

SCGameChair uses two helpers I want to move off. The first is StringUtils2, called in getBettingDiamond, which checks isEmpty on the betting text and then calls safeParseInt, and in clearBettingDiamondData, which checks isEmpty before clearing the text. The second is ImageLoader.loadDrawable, which loads every resource-id image in the class. That covers the default chair image swivelchair_yz_bm (set both at view setup and in resetResultChairState), the reward_icon_1/2/3 background picked by chairPos, each multiplier digit from multNumber plus the trailing sc_mult, the lazily loaded swivelchair_selected image, and the frames the spin runnable steps through in chairFrameImgIds.

The same consolidation is happening across the plugin. Other classes are switching from StringUtils2 to StringUtils, from DensityUtil2 to DensityUtil, and from several ImageLoader variants to loadImage. This file should follow the same mapping. I'll swap the import to com.yy.mobile.util.StringUtils and keep the method names isEmpty and safeParseInt, since StringUtils already provides safeParseInt elsewhere in this migration. Each loadDrawable(resId, view, ImageOptions.defaultOptions()) becomes loadImage with the same three arguments. I'm not changing resource ids, options or the call order.

I could also add a local wrapper or leave a deprecated shim that forwards to loadDrawable. Both would keep the old API reachable and defeat the point of removing it, so I'm not doing either. The call sites are simple and uniform, so a direct rename is the least surprising option. It also keeps this file consistent with the NobleSeatAdapter and WeekStarController work.

I still need to confirm that ImageLoader.loadImage has an overload taking an int resource id, a RecycleImageView and ImageOptions. The other migrated call sites show loadImage used with a String URL and with another int-returning source, so an int overload probably exists. I'll check before relying on it. In the spin runnable, loadImage should also behave the same way loadDrawable did when called repeatedly and quickly with different ids on one view. If it deferred or coalesced requests differently, the frame animation could look wrong. Parsing should also match. StringUtils.safeParseInt on an empty or non-numeric string should return a fallback instead of throwing, as StringUtils2.safeParseInt presumably did. The existing isEmpty guard means an empty string never reaches the parse here anyway.

There is an existing oddity I'm not touching. getBettingDiamond reads mBettingMoneyTxt.getText() before its null check, so that null check can never protect the read. That's separate from this migration, and I'll leave the control flow exactly as it is.

For tests, I want to pin down two things. First, getBettingDiamond should return 0 for empty text and the parsed integer for numeric text. Second, clearBettingDiamondData should return early on empty text and clear the text otherwise. A view-level check should confirm that setup, resetResultChairState and selection still load the expected resources into the right views, that each chairPos range gets the right reward icon, and that the multiplier row ends with the sc_mult image after one image per digit.